Two LiveData fields in MainViewModel, appMonitorState and sensorState, have names that don't match what InfoDeviceFragment uses them for. It feeds them to memory and storage size displays. The names mislead anyone reading or wiring these cards. The fields should be named after the data they carry.

MainViewModel exposes a run of raw MutableLiveData fields. Two of them, appMonitorState and sensorState, are observed in InfoDeviceFragment through LiveDataObserver(8, ...). The first goes to a SizeInfoCallback, and the second feeds another size-style observer. The names point at app monitoring and sensors, which is probably left over from earlier use. Today they feed memory figures and a storage breakdown. I'm renaming them to memoryStats and storageBreakdown, keeping the same position and the same raw MutableLiveData type. That way the rename is purely a naming change and no behaviour changes.

I'm not merging them into the existing memoryState, and I'm not adding generic types here. Either would widen the change and risk changing what observers receive. Every reference has to move together: the observe calls in InfoDeviceFragment, plus whatever code posts values into these fields, which still needs a search. Although the type is raw, a missed reference to the old name fails at compile time. A mismatched value would not be caught. A test should check that posting to memoryStats and storageBreakdown still reaches the same callbacks as before.